In RobotPagerAdapter, the counter that makes getItemPosition return POSITION_NONE after a data refresh is named mChildCount. That name suggests a count of child views, not a number of pages still waiting to be rebuilt, so readers misunderstand how page refresh works. Give it a name that says what it holds and keep every comment that refers to it in line. The refresh behaviour of the pager must stay exactly as it is.

The adapter keeps an int that starts at 0. The constructor sets it to getCount(), and so does notifyDataSetChanged(List), each time after dataList is assigned. getItemPosition then returns POSITION_NONE and decrements the value while it is greater than zero, which makes the ViewPager recreate up to getCount pages after each refresh. The Javadoc already describes the field as a count of pages still to be rebuilt. The name mChildCount reads like the number of child views, which is misleading. The Hungarian "m" prefix also does not match neighbours such as machineId. I'll rename it to pagesToRebuild rather than add more explanatory comments, because the name can carry the meaning itself.

The rename has to reach every use: the declaration, the constructor assignment, the assignment in notifyDataSetChanged(List), and the check and decrement in getItemPosition. The Chinese comment in notifyDataSetChanged names the field, so it needs updating too. The constructor comment about ordering after dataList still holds. The field is private, so nothing outside the class should break. Other classes get similar naming fixes alongside this one. No logic changes, so the only thing a test needs to confirm is unchanged behaviour: after a refresh, exactly getCount calls to getItemPosition return POSITION_NONE, and later calls fall through to the default.